In the idea wall, after a picture is saved and the user moves on to the next picture, the next one still shows the delete button and hides the download button, as if it were already saved. Every newly loaded picture should offer download and hide delete until it is actually saved. This keeps users from being blocked from downloading, or wrongly offered a delete.

In IdeaWall, loadImage shows the progress bar and starts loading into fullPhotoView, but it never touches downloadLayout or deleteLayout. Once a save hides the download frame and shows the delete frame, moving to the next picture keeps that state. The buttons describe the previous image, not the one on screen. The fix that fits is to reset both frames inside loadImage, since every image change probably passes through it: downloadLayout goes visible and deleteLayout goes gone. The alternative is resetting them in each navigation handler, which would be easy to miss in one path. I'll also note the new behaviour in the method's doc comment.

The existing test in IdeasTest already saves, deletes, and checks that download is offered again. I'll extend it to save a second time, wait until frmDownload is gone, and click img_next. It should then check that the wall shows "love" 8, that frmDownload is visible, that frmdelete is gone, and that exactly one saved file remains, so moving on does not remove the saved file.